The typed voice-call request relay catches every exception as a socket error. That includes coroutine cancellation and exceptions thrown by the downstream collector. Those should propagate unchanged instead of being logged and turned into an error result. Swallowing them breaks structured concurrency and hides collector bugs.

Inside startVoiceCallTypedRequest, the inner function builds a request and calls emitAll on a mapped flow of socket events. The whole body sits in a try that catches Exception and logs it as "SocketResponse" with printStackTrace. It then presumably emits a failure. Because emitAll runs the collector's code inline, anything thrown there lands in this catch. That covers a CancellationException when the scope is cancelled, and a plain failure inside the consumer's lambda. Both get misreported as a request error. Emitting again after a downstream failure also violates flow exception transparency.

I will rethrow CancellationException directly. To tell collector failures apart from upstream or socket failures, I will set a local flag around the actual emit, in a transform stage placed last in the chain. If the catch sees the flag still set, the exception came from downstream and gets rethrown. I prefer this to wrapping emitAll in its own try, because that would not separate the two sources. Tests should cover three things. Cancelling the collector propagates cancellation with no error log. A throwing collector gets its exception back. A failing socket event or request build still yields the existing error handling.